The shared helper in app.util2 that builds a rounded background for views is called roundedBackground. That reads like a property rather than something that makes a new drawable each call. Give it a name that says it creates a rounded drawable, with no change in how toasts look.

Right now ToastMessenger inflates its toast layout and sets view.background to the result of roundedBackground(0xCC202020, dipToPx(view.context, 30.0f)). So each toast gets a fresh rounded shape with a translucent dark fill and a 30 dp corner radius. The helper works. The trouble is only its name: it hides that a new drawable is created on every call, which is misleading when reading call sites like this one.

I am renaming the function in app.util2 and updating every caller, including this file's import and its one call. I'm not leaving the old name in place as an alias, because two names for the same helper would keep the confusion alive. Other callers elsewhere in the project probably use it too, so I need to search for them so nothing still refers to the old name. The arguments and their meaning stay the same: the ARGB colour first, then the radius in pixels. Behaviour should not change at all. A check should confirm that the project builds and that a toast still shows the same colour and corner radius as before.